WebBrowseActivity's view binding, like the other generated-style bindings, looks up its title bar and web view through a ViewFinder helper in an unclearly named package. The bindings should all rely on one shared binding utility, so lookups behave the same everywhere.

Right now the WebBrowseActivity_ViewBinding constructor gets titleBar (R.id.title_bar, TitleBar) and webView (R.id.web_view, FbWebView) through ViewFinder.findRequiredViewAsType, which is imported from the package named unnamed. The lookups themselves are fine. The problem is the dependency. Other bindings mix in different ViewFinder calls, such as findRequiredView with a class argument and findViewAsType. Those calls probably differ in whether a missing view fails. I want every binding on a single Utils helper with the same method names, so the required-view semantics stay consistent.

In this file it is only an import and receiver swap. The ids, the field description strings and the target classes stay as they are, and so does the call name findRequiredViewAsType. The same swap goes into the sibling bindings. In those, the looser calls become findRequiredViewAsType, so those bindings now fail when a view is missing. I still need to confirm that Utils resolves with the bare import in every module. A test should bind a layout containing both ids and check that both fields are set. It should also check that leaving out either id makes the binding fail.